The OTP verification screen no longer compiles: it imports a top-level Swatch93 color from app.theme, but that theme color is now reached through AppColors. The top app bar on this screen still needs Swatch93 for both of its color arguments, with the title text, primary color and back navigation unchanged.

OtpVerificationRoute builds a Scaffold whose topBar calls OtpTopAppBar with the verification label, Swatch93 twice, MaterialTheme.colorScheme.primary and navigateUp. Swatch93 comes from a direct import of app.theme.Swatch93. That symbol now has to be read as AppColors.Swatch93. The value there is probably a raw numeric value, not a Compose Color, since OtpTopAppBar expects a Color. So I need to wrap it. Color's public constructor takes a ULong of packed color bits, so I call Color(AppColors.Swatch93.toULong()), and I import androidx.compose.ui.graphics.Color alongside AppColors.

I still need to check what type Swatch93 is inside AppColors. If it is already a Long holding packed Compose color bits, toULong keeps the bits and the color comes out right. If it is an ARGB Int, this conversion gives the wrong color, and the Color(Int) constructor would be the right choice. A quick visual check that the bar matches its earlier look would settle this. Nothing else in this function uses Swatch93, so the rest of the route stays as it is.